The history pager adapter is written against types and methods with unclear one- or two-letter names: a superclass `ac`, a fragment manager type `t`, and methods `a(Object)` and `b()`. This makes it hard to read, and it does not line up with the support library's documented pager API. I want the adapter to extend the support library's state-saving fragment pager adapter. Its constructor and `clearReferences` should take the support `FragmentManager`. The page count and index lookup should have names a maintainer can recognise, and no paging behaviour should be lost.

Right now `DataPagerAdapter` extends `ac` and takes a `t` in its constructor and in `clearReferences`. It overrides `b()` to return `count`. It also overrides `a(Object)`, which casts the argument to a `Long` timestamp and searches `timestamps` for it. From how they are used, `ac` is probably the fragment state pager adapter and `t` the fragment manager, but the names say nothing. Anyone extending or calling this class has to guess what each member means.

My plan is to import `android.support.v4.app.FragmentManager` and `FragmentStatePagerAdapter` and switch the superclass, the constructor parameter and the `clearReferences` parameter to those types. I will rename `b()` to `getCount()` and keep `@Override`, since it is the framework's count hook and still returns `count`. I will rename the timestamp lookup to `findIndex`. Under that name it no longer overrides anything in the superclass, so the `@Override` annotation has to go. The body stays as it is: the `Long` cast and the search over `timestamps`.

The lookup is the part I need to watch. Any subclass or caller that used `a(...)` must move to `findIndex`. I also need to check whether the pager relied on this method as its item-position hook, because after the rename the framework will no longer call it. The subclasses, probably including the day history pager, and the activities that build these adapters all need a look so that their constructor arguments and overrides match the new types. A test should check three things: `getCount()` reflects `count`; `findIndex` returns the right position for a known timestamp; and `clearReferences` still empties the listeners and clears the primary reference.